The subscription screen is very hard to read and maintain because it talks to the Play Billing library through one- and two-letter names. Types are called C, E, G and H, the client is `g`, and calls look like `purchase.e()`, `purchase.b()` and `billingResult.a()`. Its helper listeners and runnables also go by names that no longer match the rest of the package. I want this screen to use the library's real, descriptive type and method names, and helper names consistent with the package. Its behaviour should not change. That makes purchase handling reviewable, and the screen has to agree with the other billing code being moved to the same names.

Right now SubscribeActivity implements an interface named G and overrides `a(C, List<E>)` as its purchase callback. It keeps a client typed `com.android.billingclient.api.g` and a list of H for product details. Inside the callback it checks `billingResult.a() == 0` and a non-null list. For each purchase it reads `f()`, `b()`, `e()` and `c()`. `initBilling` builds the client with `g.a(this)`, then `b()`, `a(this)`, `a()`, and starts it with `a(listener)`. None of this says what it means. I only know `b()` is the purchase state and `e()` the product id from how the values are compared against the two product strings and the states 1 and 2.

The cause is the naming, not the logic. MainActivity, SubscribeMonthlyLoader and SubscriptionPrefs are moving to `BillingClient`, `BillingResult`, `Purchase`, `PurchasesUpdatedListener`, `SkuDetails`, `BillingFlowParams` and `AcknowledgePurchaseResponseListener`. This screen has to speak the same vocabulary or it will not compile against them, because `acknowledgeSubscription` now takes a `BillingClient`. So the mapping is fixed by the library and by those files:
- `a(C, List)` becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`.
- `a()` on the result becomes `getResponseCode()`.
- `f()`, `b()`, `e()` and `c()` become `isAcknowledged()`, `getPurchaseState()`, `getSku()` and `getPurchaseToken()`.
- `d()` on product details becomes `getTitle()`.
- The builder chain becomes `newBuilder`, `enablePendingPurchases`, `setListener`, `build` and `startConnection`.

The comments that cite the old letters get the new names too, so they stay accurate.

I considered adding a thin wrapper around the billing API so the activity never touches library types directly. The code already reaches into the library from several classes, though, and a wrapper would change structure on top of naming. A straight rename keeps every branch and comparison identical and is easy to verify by eye. The same applies to the helper classes. The preload runnable, the back-button listener, the monthly and yearly actions and click listeners, the callback bridge and the connection listener take the names `SubscribeRefreshRunnable`, `SubscribeDoneListener`, `SubscribeMonthlyLoader`, `SubscribeButtonListener`, `ProductLookupRunnable`, `SubscribeClickListener`, `SubscribeCallbackBridge` and `BillingSetupListener`. `SubscribeMonthlyLoader` already exists under that name. The others still need a check that each one is the class carrying the behaviour its old name implied, especially that the yearly action really launches the yearly product.

A few spots need attention without changing them in meaning. The pending-purchase message looks a title up with `skuDetails.indexOf(...getSku())`, which searches a list of SkuDetails for a String. That deserves a separate look rather than being carried forward silently as intended. The call to `acknowledgeSubscription` passes the sku and then the token, while the parameters are declared as purchaseToken then productId. That ordering also needs a look. The background call in `applyButtonStyles` moves from `setBackgroundBitmap` to `setBackgroundBitmaps` with a single drawable id. That probably depends on AppHelper offering an overload for one id, so I need to confirm it exists.

Beyond this file, every caller and helper that touched the old types must move together. That covers the runnables reading `activity.skuDetails` and `activity.billingClient`, SubscriptionPrefs, and whatever constructs the connection listener. The package-private fields keep their names, `billingClient` and `skuDetails`, so those helpers only need their types updated.

For testing, I want to pin down that the renamed `onPurchasesUpdated` behaves exactly as before. With response code 0, an unacknowledged purchase in state 1 for either app product id is recorded as unacknowledged and unvalidated and then acknowledged. A purchase for another id is skipped. A state-2 purchase lands in the pending list. A non-zero code or a null list skips processing. I also want a check that `initBilling` registers the activity as the listener and starts the connection.